The media-key handling in ThirdPartyMusicAction calls the Vanilla player through meaningless names such as a_2, PlaybackService.b and service.a. This makes the play/pause, next and previous mapping hard to read and maintain. The calls should use descriptive names, and behaviour should not change.

Right now controlPlayback maps keycode 1005 to PlayPause, 1002 to NextSongAutoPlay and 1001 to PrevSongAutoPlay. All three come from an enum called org.seldador.vanilla.a_2. It then fetches the service with PlaybackService.b(context) and, if that is not null, calls service.a(action, null). Nobody reading this can tell what a_2, b or a mean without opening the player classes. The plan is to refer to the enum as PlaybackAction, the lookup as get, and the dispatch as performAction, keeping the same arguments and the same null check.

I only want the names to change, not the logic. The switch, the default branch, the null guard and the comment about a stopped player missing the key all stay as they are. The renames have to be made in the vanilla package too, and every other caller of a_2, PlaybackService.b or PlaybackService.a probably needs updating, so I need to search for them. A check should confirm that each keycode still sends the same enum value and that a null service still gets no call.